In the private-letter receive screen's adapter, the animation that brings the fire view into place is held in a field named mHiddenAction. The name suggests something that hides a view, but the animation actually slides the fire view in from the right and is started just before the view is made visible. This misleads anyone reading or changing the burn-effect code. The field should be renamed so its name says what the animation does. The change must be a pure rename: animation, timing and visibility behaviour stay exactly as they are.

In WeChatAdapters, changeImageVisable builds a TranslateAnimation from RELATIVE_TO_PARENT 1.0f to 0.0f on the x axis with no vertical movement. It uses a 3900 ms duration and the accelerate_decelerate interpolator. The comment above it already says it slides the fire view in from one parent width to the right. The animation is stored in mHiddenAction and started on fireView in the View.GONE branch, both for mLastView's holder and for the current view's holder. Each time, the view is then set to VISIBLE, the gif is shown, and letter_fire02 is loaded. So the animation is a reveal, and "hidden" names the opposite of what it does.

I'll rename the field to mFireSlideIn. It names both the target, the fire view, and the motion, sliding in. That fits the existing comment and sets it apart from the separate gif animation built right after it. I'm keeping it a field rather than turning it into a local. It is created fresh on every call and only used inside this method, so a local would probably work, but that would be a structural change on top of a rename, and I want nothing else to move. The declaration, the assignment, setDuration, setInterpolator and both startAnimation calls all need the new name.

The field has default package visibility inside an inner adapter class, so other code could in principle reference it. Nothing else in the project is expected to use it, but I'll search the project for mHiddenAction before finishing so no reference is left behind. There is no behaviour to test beyond compilation. A manual check that the fire view still slides in from the right over the same duration, when a letter is tapped while it is GONE, confirms nothing moved.